The select-all listener and the group-info code are full of explicit `(ContentValues)` and `(Long)` casts on `contactValues` and `selectedIds` elements. These are leftovers from untyped collections and make the selection code noisy. The selection logic should read directly from the typed collections and behave exactly as it does now.

When "select all" runs, `SelectAllClickListener` walks every row index of `group.contactValues`. For each row it fills the four selection collections with the row's "conid" and "number": `contactAdapter.selectedContacts`, `selectedPositions`, `selectedIds` and `selectedNumbers`. Every read casts the element to `ContentValues`. The same pattern appears in `ContactGroupInfo`'s checkbox handler, where `selectedIds` elements are also cast to `Long`. It also appears in `GroupMemberAdapter`. The casts only make sense if these collections are declared raw, so I'm probably giving `contactValues` and `selectedIds` proper generic element types.

Once the element types are declared, the casts are redundant, and I can drop them in this listener, `ContactGroupInfo` and the `selectedIds` comparisons in `GroupMemberAdapter`. The adapter's own `list` still needs a look to see whether it keeps its casts. Behaviour should not change. A test should select all rows and check that each collection holds the same ids and numbers per position as before. It should also toggle a checkbox off and confirm that the matching id and number are removed at the same index.